Analytics classes reach the tracker through a mix of method names (`track` in some places, `sendEvent` in others), and their callback names differ from screen to screen. We want one consistent tracking call and consistent callback naming across screens, including the full-screen map. Event names and parameters must not change, so reports stay comparable.

The full-screen map analytics currently overrides `locationPermission` and `storagePermission`. Both send the same "bPermission" event through `analytics.track`, with identical parameters, so the two results differ only by the permission name. Other analytics implementations call `sendEvent` or `track`. As the tracker interface settles on a single `trackEvent` entry point, every implementation has to move to it. I am also renaming the interface methods, so these overrides have to match the new declarations: `handlePermissionResult` for location and `handleLocationPermissionResult` for storage. That second name reads as if it were about location. The interface doc states the mapping, and I keep it documented on the implementation too.

This is a rename only, so the parameter building stays as it is. The doc comment that points from one method to the other has to follow the new name. Activity code that calls these methods probably needs updating as well, along with any other users of `track` or `sendEvent`. A test should confirm that each method still emits "bPermission" with the same type, button and screen values as before, and that storage results still go through the storage-named method.